The message screen test only proves that a "Yes" answer is recorded and that the response area collapses afterwards. It never checks that the answer buttons are actually visible before answering, or that they are hidden once an answer is chosen. It also never checks that a message which asks for no response shows no answer buttons at all. A notice-style message offering Yes/No would be confusing and might record a meaningless answer, so the test should cover all three cases.

Right now the test opens the message screen for the gate-motor message and reads the "Yes" button's label. It clicks the button and waits until the selected-response text reads "Yes". It then checks that the response text is VISIBLE and the buttons layout is GONE, and confirms through MessageAPI.fetchMessage that the server stored "Yes". Checking the layout's visibility flag is not the same as checking what the user sees. A button can keep its own flag while a parent hides it, or stay hidden when the flag says otherwise. So I want isShown() on the Yes button itself: true before the click and false after. That follows the whole view chain and matches what is really on screen.

The second gap is messages that need no reply. I'll add a second message GUID for a pool-closure notice and start a fresh MessageActivity with it in the MESSAGE_GUID_EXTRA. I'll wait until tvSubject reads "Pool closed" so the fetch has finished and the view is filled in, then assert that neither btn_yes nor btn_no is shown. Waiting on the subject matters. Checking right after setup could pass only because nothing has loaded yet. This probably needs that message to exist on the test server with no response options, which still needs a look. The existing delete step on the first activity stays last.